When a like or unlike request fails and the retry callbacks in LikeManager fire, the retry goes through `commitLike` instead of the older commit path. The retry should resend through the older path so retries behave like the original request. It should also do nothing when no listener is attached.

Today both `InterplayDeleteRetryCallback.onRequest` and `InterplayAddRetryCallback.onRequest` call `commitLike` with context, action, resId, resType, toUserId, dynamicId, level and the possibly-null `listener`. I want the retry to resend through `commitLikeOld`. Its last parameter probably takes a non-null listener, so I wrap the call in `listener?.let { ... }` and pass `it`. The side effect is that a retry with a null listener now sends nothing at all. That is acceptable because nothing would observe the result anyway, but it is a behaviour change I should keep in mind.

I should confirm that `commitLikeOld` accepts the same argument order and types as `commitLike`, especially `level`. I also need to check whether it re-registers these retry callbacks, because that could create an unbounded retry loop. A test should pin down three things. A failed add or delete retry with a listener invokes `commitLikeOld` once with the same arguments. A retry with a null listener issues no request. The listener still receives the success or failure result.